HooWebServiceImp no longer builds against the current SDK. Its imports for ShareManager, JsCallback, JsHandler and the capsule-menu method type name packages that have moved. Its expand-method registration uses a call form the holder no longer offers. The hooweb service needs to compile again and still register HooAppFunctionUtil as the expand method.

Today the service imports ShareManager from manager, JsCallback from callback, JsHandler from handler and ModuleMethod from menu. It registers the expand method with ExpandMethodHolder.setExpandMethod(HooAppFunctionUtil). The SDK packages have since been reorganised: ShareManager sits in share, JsCallback in webcore, JsHandler in jsbridge. The menu entry type is now model.MenuItem, which holds a title and an id. The holder and HooAppFunctionUtil look like Kotlin objects now, because Java code reaches them through INSTANCE.

I could rename every ModuleMethod use to MenuItem, but importing MenuItem as ModuleMethod keeps the rest of this file untouched. I switch to assigning ExpandMethodHolder.expandMethod directly, since the property is what the holder exposes from Kotlin. Other Java callers, such as HooExpandModuleImpl, need .INSTANCE. A test should resolve the service through ARouter and assert that ExpandMethodHolder's expandMethod is HooAppFunctionUtil.INSTANCE. It should also check that TestModule and MyTextComponent are still registered with WXSDKEngine.